Once a customized-bus order is paid, its confirm page shows the line, date and price but none of the tickets. A passenger has no way to see their ticket number, seat or state, and no way to check in on the bus. The confirm page should show one ticket per passenger for a paid order and let each be checked in. After check-in, the order should reload and show the ride as taken, with the check, give and cancel actions hidden.

Today OrderConfirmFragment only switches tvPay and tvCancel on the order status and runs the unpaid countdown. OrderConfirmBean carries nothing about passengers, so there is nothing to render. The layout already has llProof, llGive and orderPager, and there are OrderConfirmPagerAdapter and PassengerPageListener. I'll build on those rather than invent a new list. I'll add passenger_info to the bean with ticket_id, seat_no, tikcet_state and free_ticket. The odd spelling of tikcet_state probably follows the server's field name, so it has to stay.

Then I'll keep an mFragments list of one TicketFragment per passenger and fill the pager from it. I only rebuild the adapter when the ticket count changes. Otherwise I call show() on each page, so a reload after check-in refreshes the pages in place. Unpaid orders and orders with no passengers hide llProof, the pager and llGive. The check button calls TicketChecking and, if the reply's code is 200, order.load(). It appears only while the state is "N". show() must return early if the binding isn't ready, because a reload can come before a page has been laid out.

The test should pin down the whole flow on a paid order. It waits for the first TicketFragment to have its binding and checks that llProof, llGive and checkText are visible. Then it taps check and waits for status 2. It asserts the ticket state is "Y" and that checkText, llGive and tvCancel are all gone. The fake server needs to handle checkTicket as well.